Intent extra keys are scattered across the app as raw string literals: "input_mode", "app_lock_type", "password", "image_path_list", "select_position" and "uno_diary_item". Each one is typed separately at every place that puts or reads it. A typo on either side makes the receiver silently get a default or null. In the lock screen that means a wrong lock type or a thrown exception. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart. Behaviour for the user must not change.

SettingsActivity launches AppLockActivity twice: once when a lock type is selected and once from the change-password path. Both times it puts "input_mode" and "app_lock_type" as enum ordinals. Its two result callbacks read "password", and the setup callback also reads "app_lock_type" with a default of -1. It throws a RuntimeException if that value comes back missing. AppLockActivity reads the same two keys when it starts and writes "password" and "app_lock_type" back on success. MainActivity builds a launch intent with the same two keys for unlock. All of these places depend on matching hand-typed strings. Nothing checks at compile time that the spellings agree. A mismatch shows up only at runtime, as a fallback ordinal, a null password, or that exception.

I will put the keys in one shared object of constants under a keys package, and reference those constants everywhere. An enum or a helper that builds the intents would add more structure than this needs. Plain constants keep each putExtra and getXxxExtra call exactly as it is, with only the key argument changing. I am keeping the string values identical to the current literals. Extras are not persisted, so renaming them would do no real damage. Still, keeping the values the same leaves the runtime behaviour byte-for-byte identical and keeps this a pure refactor. The defaults stay untouched as well: -1 in settings, 0 and UseApp.ordinal in the lock screen, and lastIndex in the slideshow.

The change has to reach every sender and receiver at once. If one side is left on a literal whose value differs from its constant, the pair breaks, so each value must be checked against the old literal. That covers AppLockActivity, MainActivity and SettingsActivity for the lock keys. It covers ImageViewerActivity, SlideShowActivity and DiaryCalendarFragment for the image list and position. It covers DiaryListFragment, SearchResultActivity and DiaryCalendarFragment for the diary item, and ReadDiaryActivity and WriteDiaryActivity probably read that key too. I still need to search the whole project for any remaining literal. The comments that quote the old key names can stay, since the values are unchanged.

A test should check that the constant values equal the previous literals. It should also check that the settings-to-lock-screen round trip still delivers the password and lock type. The clearest case is the setup flow, which currently throws if "app_lock_type" is missing from the result.